Several list screens (the works fragments, the "his works" fragments, and the fans and attention activities) hold the placeholder shown when a list is empty in a field named noDataText. It is the view bound to fragment_works_default. The field should have one consistent, neutral name across all these classes so it matches the layout's "default" view. That makes the empty-state handling easier to recognise and keep consistent. Behaviour must not change.

In FragmentWorksOther the TextView found by R.id.fragment_works_default is stored in noDataText. The message handler shows it in case 1, where the works list is empty and listView is hidden. It hides it in case 2, which replaces the list, and in case 3, which appends. The field name says "no data", but the layout calls this the default view. FragmentHisWorks, FragmentHisWorksOther, FragmentWorks, FanActivity and AttentionActivity use the same pattern under the same field name. I want them all aligned on defaultView.

This is a pure rename of a private field. In this file that means the declaration, the findViewById assignment in initViews, and the three setVisibility calls. The type stays TextView and the cast stays, so nothing about visibility or adapter handling changes. I could change the type to a plain View to fit the new name, but that widens the change. It also risks differing from the other classes, so I keep TextView. The rename has to be applied to every sibling class in the same pass, including comments that mention the field, such as the note in FragmentHisWorksOther about cases needing initViews. A later search for noDataText should then find nothing. There is no new behaviour to test. A successful compile plus a quick check that the empty placeholder still appears when the list is empty and hides when rows arrive is enough.